When the bank returns an employee's keys and one of them has no status, the employee access screen fails to load and shows an error. The intended behaviour is that such a key appears in the list as a new key, next to the others, with no error.

SessionListMapper builds each EmployeeKey by passing key.getStatus() straight into KeyStatus.valueOf. The comment there says the status has to be an exact KeyStatus name. When the bank omits the status, valueOf receives null and throws, so the whole mapping of the employee details fails. The presenter then probably reports it through showError, even though the other keys are fine. A missing status most likely means the key was only just issued, so KeyStatus.NEW is the natural reading. I'll map a null status to NEW. I won't catch the exception broadly, because an unknown non-null name should still fail as it does today. The comment gets updated to say this.

The test sets up two keys for employee 42. One has status ACTIVE and alias "cloud". The other, "fresh", has a null status. After opening the screen, the test checks that showError was never called and that both keys are listed in order as "key cloud" and "key fresh". It may be worth a look at whether the BankServer fixture actually leaves the field out when given null, rather than sending it as an empty string.